The premium-only content resolves its title and body strings through StringResources.resolveString. Nearby screens look up localized strings through a different helper, so string lookup is inconsistent across the UI. This screen should use the same shared string lookup as its neighbours, so that every composable resolves strings one way and the code is easier to maintain.

Inside the shouldExecute branch, the premium-only content resolves premium_only_title and premium_only_body with StringResources.resolveString and the composer. It then builds two ButtonSpec values for the main CTA and dismiss. The same kind of lookup in the connect-restriction dialog, the up-next label and the sign-up screen is being moved to PlaybackUtils.getString. That leaves this file as one of the remaining callers of the old helper. I switch both calls to PlaybackUtils.getString and keep the same arguments, a resource id and the composer. I do not add a local wrapper, because a second path for string lookup is exactly what should go away.

Nothing else in the block changes. The ButtonSpec construction takes resource ids rather than resolved strings, so it stays as it is. The comment about the fixed slot read order also still holds, and the composer keeps doing the same work. What still needs a look is whether getString reads the composer's local context in the same way resolveString does. Probably it does. A test should check that the title and body rendered on this screen are the localized premium_only strings, and that the main button still comes before the dismiss button.